Every bullet class that reaches the Spine skeleton through `animation.platformObject` has to cast it to `SpineSkeleton` first. This casting is repeated across all the bullet types and is noisy. The cast should no longer be needed, so bullet code can use the skeleton directly while behaving exactly as it does today.

In WideGunBullet, every use of the skeleton casts `animation.platformObject` to `SpineSkeleton` first. That happens in the constructor, for the `bloodBone` lookup and the `CompositeCollider`, in `updateBullet` for the root bone scale, and in `renderBullet`. The same pattern appears in RocketBullet, ShotGunBullet, WeaponXBullet, PlayerMachineGunBullet and PlayerTankMachineGunBullet. The casts are needed because the field is typed more loosely than the object it always holds. The plan is to type `platformObject` on `BoneBoundEntity` as `SpineSkeleton`, or to make it generic. That is probably a change to `BoneBoundEntity`, which still needs a look. I then drop each cast at the call sites. This is better than adding a typed accessor in every bullet class, because it fixes the cause once.

Behavior should not change. The null check around `findBone` stays as it is. The collider is still built without that guard, just as before, so a null `platformObject` fails at the same point it does today. Any other code that stores a non-Spine object in `platformObject` needs checking. A compile across all bullet types, plus a quick check that the bullets still render, scale and collide, covers this.